Creating or renaming an album with a name made only of spaces gets through the empty-name check. The name is trimmed before it is stored, so the album ends up with an empty name. Whitespace-only names should be treated the same as empty ones in create, rename album and rename item, so blank-named albums can't be made.

Today createAlbum, renameAlbum and renameItem all guard on name.length() > 0 and then act on the trimmed name; the rename paths pass name.trim() to renameUserAlbum. A string of spaces passes the guard, and after trimming nothing is left, so an empty name reaches the data manager. The comment in createAlbum even says the length is checked before trimming, which is exactly the mismatch. I want the guard to test the same value that gets stored, so each check becomes name.trim().length() > 0, and I'll update that comment to say the check happens after trimming. I could trim once into a local and reuse it, but the rename paths already call trim() inline, and changing only the condition keeps the edit small and the three methods alike.

Edge cases are empty strings, spaces only, and names with leading or trailing spaces, which should still succeed and be stored trimmed. Tab or newline input is whitespace that trim() also strips. What happens when the guard fails, such as whether the view is told or a refresh still runs, still needs a look. Tests should check that a whitespace-only name never reaches renameUserAlbum or album creation, and that " foo " is stored as "foo".